The order detail screen in the shop's "my orders" view crashes when an order has an empty list of product orders. The code assumes any non-null list has at least one entry. The screen should show the order without a product entry, not throw.

In the binding's executeBindings path, when the order is present, it reads order.productOrders. If the list is not null, it calls get(0) to fill orderProductOrder. A comment there states the assumption that a non-null list always holds at least one entry. That assumption does not hold when an order comes back with an empty product list. get(0) then throws an index error and brings the screen down. The fix is to also require that the list is not empty before reading the first element. If the list is empty, orderProductOrder keeps its default null, just as it does for a null list.

I am guarding at the point of access rather than trying to make sure upstream never produces empty lists. This binding should tolerate whatever data it receives. The bindings that read from orderProductOrder probably already handle null, since the null-list case reaches them too, but that still needs a look. A test should bind an order with an empty productOrders list and check that there is no crash and the product fields stay blank. It should also check that a non-empty list still shows its first entry.